The web-view listener claims to know whether its activity is in front, but the flag is easy to get wrong. The two notify methods take booleans with opposite meanings, so a plausible call can leave it reading "resumed" while paused. Code that needs foreground state should not rely on this flag.

Today WebViewEventListener keeps a private resumed flag, and isResumed() exposes it. notifyResumed(boolean paused) stores the negation of its argument. notifyPaused(boolean resumed) stores its argument as it is. So each method's result depends entirely on the boolean passed in, and the parameter names point opposite ways. A caller that passes true to notifyPaused, meaning "yes, paused", marks the activity resumed. That inversion is the likely cause of wrong foreground decisions. I could fix it by making notifyResumed set the flag true and notifyPaused set it false, ignoring the arguments. But the activity already knows its own lifecycle, and a second copy of that state held here can drift again. So I am removing the flag and isResumed() altogether.

I am keeping both notify methods, now empty, with their signatures unchanged, so existing callers still compile. I am also rewording the class and method comments, and the method comments say nothing here depends on the calls. Every caller of isResumed() still needs a look and must get foreground state from its own lifecycle instead. A test should check that the notify methods are harmless no-ops and that foreground-dependent behaviour still follows the real pause and resume events.